The view binder for the hot-bill add screen looks up its views by hard-coded integer resource ids such as 2131298379 rather than by the project's named ids. Those numbers only hold for one build of the resource table. When resources are added or renumbered, binding can look up the wrong ids, and findRequiredView can then fail at runtime. The binder should refer to root_container, mtb_title, tv_tips, srl_container, rv_container and tv_submit by their resource names, so it keeps working when the ids change. Its binding behaviour and click wiring must stay exactly as they are.

Right now the bind method in BillHotAddActivity$$ViewBinder gives findRequiredView and castView literal integers for each field. Examples are 2131298379 for root_container, 2131297910 for mtb_title, 2131299091 for tv_tips and 2131299068 for tv_submit. The description strings already name the fields. Nothing at compile time ties those integers to the layout, though. If the generated R class assigns different values, the required lookup throws, or the binder may bind a different view than intended.

The fix is to replace every literal with the matching R.id constant. This means R.id.root_container, R.id.mtb_title, R.id.tv_tips, R.id.srl_container, R.id.rv_container and R.id.tv_submit, in both the findRequiredView call and the castView call. One alternative is to pick up the current values and keep the literals, but that fixes nothing. Another is to switch to optional lookups, but that would hide a missing view rather than report it. Named constants keep the required-view checks meaningful, and the compiler catches it if an id disappears. The sibling binders for the hot list, hot buy and VIP list screens get the same treatment, so the whole family stays consistent.

Everything else stays the same. The order of lookups, the description strings, the unbinder fields tvTips and tvSubmit, and the DebouncingOnClickListener that forwards to target.onClick are all untouched. I still need to confirm that R resolves in this file. The hot-buy binder needs an explicit import of com.pribevia.work.merchant.R, and this one probably needs that import too unless it is already there. Each of the six ids must also exist in the merchant module's R. In the VIP list binder, the unbinder field names still embed the old numbers, such as view2131299091. Those are only names and don't affect lookup.

For tests, I'd inflate the activity's layout and check that binding succeeds and every field is non-null. A tap on tv_tips and on tv_submit should each reach onClick once with the right view, and rapid repeat taps should still be debounced. A build with renumbered resources should still bind correctly.